Several job test classes each carry their own private copy of the same two helpers: one opens the bundled blank workbook and one saves a workbook to bytes. These copies should live in one place so that every test opens and saves workbooks the same way.

In WorksheetJobTest today, newWorkbook builds an ExcelReader from the /base.xls resource with a null second argument. save writes the reader to a ByteArrayOutputStream through saveToStream and returns the bytes. DrawingJobTest and SheetFeaturesTest hold nearly identical copies; the one in SheetFeaturesTest is named newBook. ChartJobTest has a save() that takes no argument and works on its reader field. Because every class has its own copy, any change to how tests open the base workbook must be made in each file.

I plan to move the two helpers into one package-private final utility class in the test package, then statically import newWorkbook and save here. The ByteArrayOutputStream import is then no longer needed in this file. The test bodies should not change, since the call names and signatures stay the same. The other classes switch over as well: SheetFeaturesTest renames its newBook calls, and ChartJobTest passes its reader to save. No new test is needed. The existing round-trip tests have to pass unchanged.